Several view binding classes, including WishBookItemHeadBinding, refer to resource IDs and layouts through the names R$id and R$layout, imported from their module's package. Java source does not resolve these names the way the build produces the resource class, so these bindings do not compile and the screens using them cannot be built. The bindings should refer to layouts and IDs the ordinary way, through each module's own resource class. Inflating, binding and missing-view reporting should behave exactly as before. This affects bindings in the faqs, ask and business pack modules.

WishBookItemHeadBinding imports com.lorraro.faqs.R$id and R$layout. Its inflate passes R$layout.wish_book_item_head to the inflater without attaching, then calls parent.addView when attachToParent is true. Its bind method walks seven lookups in a labelled missingId block: ivAvatar, ivOk, tvCreate, tvDays, tvEmptyText, tvTitle, tvWish. It stores each ID in id before calling ViewBindings.findChildViewById and breaks out on the first null, so the error names the first missing child.

The problem is only in how the names are written. The module's resource class is R, and its id and layout members are nested classes that Java source reaches as R.id and R.layout. Written as R$id, they are top-level names that nothing in the build declares, so the imports fail. Why the files use that form is unclear. The fix is to import R and qualify every reference through it. I could not instead import the nested classes (R.id and R.layout) and keep bare id and layout, since the local variable named id would obscure the class id; qualifying through R is what generated bindings normally look like and reads more plainly next to the local variable named id. Using one R import per file also keeps each file close to the usual binding shape.

The same mistake is in sibling bindings: WishItemWishBookRecordBinding and WishItemWishBookBinding in com.lorraro.faqs, ItemRecommendTitleBinding in com.zl.ask, and LayoutDialogPickBinding in com.business.pack. Each must import its own module's R, not the faqs one, or the IDs will resolve against the wrong module. Other bindings probably have the same imports and still need a look. The comment in WishBookItemHeadBinding that names R$id.tvDays as the reported ID should now say R.id.tvDays.

Nothing else about behaviour should move. The lookup order, the break on first failure, the unattached inflate and the explicit addView all stay as they are. A test should build each module. It should then check that inflate with attachToParent false returns an unattached root, and that bind on a root missing both tvDays and tvEmptyText reports tvDays.